When a message is from the same year but two or more months before the current month, the time formatter can wrongly show "昨天" (yesterday) or "前天" (the day before yesterday). This is because it only compares day numbers across month ends. Such messages should show the month-day date instead, in both the date-only and the date-with-time formats.

In both formatting paths, once the message is known to be from an earlier month, the code goes straight into month-length branches keyed on imMon. Those branches check day pairs such as appDay being 1 and imDay being 30, and on a match they produce "前天" and probably "昨天" as well. The checks assume the message month immediately precedes the app month, but nothing enforces that. So a message from the 30th of a 31-day month, viewed on the 1st two months later, is labelled "前天".

The fix I want is one guard placed before those month-length branches in each path: when appMon - imMon is not 1, fall through to the plain "imMon-imDay" form, with hour and minute appended in the second path. That keeps the existing adjacent-month logic untouched. I prefer it to adding a month check inside every day-pair condition. It also leaves the earlier branches alone; those probably cover the same-month case. Crossing a year boundary is handled elsewhere and still needs a look. Tests should cover a gap of two or more months that hits each "昨天/前天" day pair, and confirm that an adjacent-month rollover still gives the relative label.